In the enterprise room's chat, a message can appear twice. This happens when a rebuild from the room's message list has already brought the message in and the receive callback then delivers it again. Each message should show once in the chat list and once in its private conversation, so the chat reads correctly.

Right now `onReceive` appends every incoming message to `chatMessageFilterList` without checking. For a private chat it also adds the message to the peer's pool and calls `rebuildPrivateList`. Something else probably rebuilds `chatMessageFilterList` from the room's own message list. If that rebuild runs before the receive callback for the same message, the message gets stored twice, and for private chats it also lands in the pool twice. The simplest fix is to skip the list and pool additions when a message with the same `id` is already in `chatMessageFilterList`.

The rest of `onReceive`, including working out `receiveMsgType` from whether the sender is the current user, should still run every time, so the UI reacts to each delivery. The check scans the whole list linearly, which is fine at chat sizes. It relies on `id` being unique and already set when the message arrives, which still needs a look. A test should check that a message arriving after a rebuild shows up exactly once in the discussion panel.